The view binding classes in the rings module, including the send-red-packet fragment binding, refer to the module's generated resource classes through a `$`-separated name such as `fentario.rings.R$id`. Java source does not resolve that form against the generated `R` class, so these bindings probably do not compile and nothing that depends on them can build. I want every binding to use the standard way of naming the generated resource identifiers. Inflation, the order of view lookups, and which view is reported as missing should all stay exactly as they are.

Today `FragSendRedPacketBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.frag_send_red_packet` with `attachToParent` handled separately. It then looks up about twenty views inside a labelled `missingId` block. Each view ID is written into the local `int id` before its lookup, so the first view that returns null breaks out of the block with `id` still naming that view. The last lookup is `user_honor_layout`. It is found as a plain View and bound separately, so its children are checked by the nested binding and not here.

The problem is how the code names the resource classes. The generated resources are a top-level class `R` with static nested classes `id` and `layout`. In Java source a nested class is written `R.id`. `R$id` is only its binary name, so the compiler probably treats `fentario.rings.R$id` as an unknown top-level type and fails on the import and on every use. The bindings for the stranger private message activity, the dialog message fragment, the product log item and the top-rank user item use the same pattern. They need the same fix, and other bindings in the module probably do too and still need a look.

The fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x`. One alternative is to import the nested classes directly with `fentario.rings.R.id` and `fentario.rings.R.layout`, which would shorten references to `id.divider_line`. That breaks here because every bind method declares a local `int id`. In `id = id.divider_line`, the simple name `id` resolves to the local variable and hides the type, so the line does not compile. Fully qualified names throughout would work but are noisy. Importing `R` is the conventional form and keeps each lookup line close to its current shape. Only the class prefix changes.

The lookup order, the types passed to `ViewBindings.findChildViewById`, the null checks, and the `break missingId` exits all stay the same. The missing-view report therefore still names the same view as before. The `inflate` path still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag still throws. `user_honor_layout` is still looked up as a plain View. Resource names such as `divider_line` and `recycler_view` appear in several layouts, and that is fine because IDs are shared across the module's `R.id`.

Across the files the edit is mechanical, but it has to be complete. One file left importing `R$id` keeps the build broken. So I will search the module for any remaining `R$` references, including other resource kinds such as strings or drawables if any binding uses them. I also need to confirm that `fentario.rings.R` is the package the resources are actually generated under for this module.

The first check is that the module compiles. Beyond that, a test should inflate each touched binding against its real layout and assert that every field is non-null and that the root is the inflated view. It should also bind a view tree missing one ID, such as `tv_send`, and check that the failure reports that resource name. That confirms `id` still carries the last looked-up value at the exit. For this binding I would also confirm the nested user-honor binding is created from the included view.